The scanner screen logs each successful scan through an unclear helper, y0_2, from an internal package of Google's bundled barcode library. It should log through the app's own logger, as other screens do, so scan logging no longer depends on that library's private internals.

When a non-empty result arrives, onScanQRCodeSuccess calls y0_2.v("扫描成功 ", result, "ScanActivity"). The only reason that works is an import from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The name and the argument order are unclear, but it probably joins the prefix and the result and uses the last argument as the tag. An internal class like that can change or vanish with any library update, so I want to stop depending on it. Other classes such as ClassicsHeader and WXEntryActivity are moving from their own unclear helpers to logging.AppLog, so I use the same logger here rather than wrapping y0_2 or calling android.util.Log directly.

The new call is AppLog.info("ScanActivity", "扫描成功 " + result). It keeps the tag and the message text, including the space after the prefix. I drop the y0_2 import. I still need to check that AppLog resolves in this file, most likely through an import of logging.AppLog like the other files use. The TextUtils.isEmpty guard and the synchronized sound and vibration block stay as they are. A test should check that a non-empty scan logs at info level with tag "ScanActivity" and the message "扫描成功 " followed by the result, that an empty result logs nothing, and that the sound and vibration still run.